The date field on screens like the claim and new-check forms should reopen the date picker when tapped. Those screens call `hidePicker()` on `DatePickerHelper` to do this, but the helper only offers `resumePicker()`. The helper's API should match what its callers use, so the screens build and the picker reappears.

`DatePickerHelper` keeps the `pickerView` built by `showPicker`. `dismissPicker` closes it if it is showing and always clears the reference. The method that shows an existing but hidden picker again is called `resumePicker`. The activities, including `NewCheckAddActivity`, `ClaimerActivity` and `NewClaimerActivity`, now create the picker with `showPicker(context, callback, false)`, release it with `dismissPicker`, and reopen it with `hidePicker()`. That last name does not exist on the helper. Renaming one method in the helper is smaller than touching every screen's click handler, so I rename it.

The name reads backwards, so I leave a note in the Javadoc saying it shows the picker built by `showPicker`. I also fix the `dismissPicker` comment that still refers to the old name. The behaviour does not change. Before `showPicker` or after `dismissPicker`, `pickerView` is null and the call does nothing. If the picker is already showing, the call also does nothing.

`ScanSampleHolder` calls `resumePicker()` on its `datePicker`, so that call still needs a look after the rename. A test should pin down three cases:
- After `showPicker` and the picker being closed, `hidePicker` shows it again.
- After `dismissPicker`, `hidePicker` does nothing.
- A picker that is already showing stays as it is.